The methods PreviewLoader uses on PreferenceRepository have names that contradict what they do. saveName saves nothing; it answers whether an asset exists. removeName removes nothing; it is used as the "is this cached" check. getValue returns an asset path. To follow the preview chain, a reader has to open the data source, and the comments in PreviewLoader only patch over the confusion. The repository methods, and their callers, should have names that say what each call returns, with no change in behaviour.

Today createRequest in PreviewLoader runs a fixed chain of steps. isCached calls downloader.removeName with the item's name. Two later steps turn a false Boolean into a Throwable, "Can't download SVG file" or "Can't download preview png". Otherwise each calls downloader.saveName with the item's description. The final step calls downloader.getValue(description) and maps it through toAssetUri() when true, and falls back to assetStore.getName(item) when false. In PreferenceRepositoryImpl, saveName delegates to the catalog source's hasAsset, removeName to deleteAsset, and getValue to getAssetPath. The name of deleteAsset is also unclear, and its body in AssetCatalogDataSource probably checks for a picture asset rather than deleting anything. The names lie at every layer.

I could fix this with more comments, but PreviewLoader already carries comments that exist only to explain the misleading names, and that approach has not worked. I'd rather rename through the whole stack so each name matches its behaviour. That means hasPreviewAsset, hasPictureAsset and getAssetPath on the repository, the matching names on CatalogDataSource and AssetCatalogDataSource, and readAssetText and loadCatalog for the other misnamed methods. The parameter names change from name and id to url, because the data source uses the file name of an href. The comments in PreviewLoader need rewording to use the new names, but the order of the steps and the point where a false becomes a Throwable stay exactly as they are.

Other callers have to follow the rename. AssetLoader uses removeName and getLabel, and FeedUseCase uses isInitialized and getSettings. Since this is purely a rename, a test should pin down the unchanged wiring. It should check that hasPictureAsset receives the item name, that hasPreviewAsset and getAssetPath receive the description, that false at the last step falls back to assetStore.getName, and that both error messages are unchanged.